The home feed and the discover feed show the same kind of video list, but each drives it through its own adapter, with different and sometimes misleading method names. The home screen's resume step reads as volume handling even though it concerns thumbnails and sponsor content. The two screens can drift apart in autoplay behaviour, sponsor display and count updates after returning from a video. The home feed should use the same list adapter and calling conventions as the discover feed, so that both feeds behave alike and are maintained in one place.

HomeFragment builds its list on VideoAdapter2. It fills it with setVideoList, switches autoplay through applyDefaultPlayMode or applyAlternatePlayMode depending on CommonUtil.autoPlayMode, pushes new comment and praise numbers through updateVideoCounts, and in onResume calls resetVolume, applyVolume with the sponsor flag, and refreshVolume. DiscoverFragment already uses VideoListAdapter, but through yet another set of names: setData, play, pause, setLocationFilter, onShow. The same ideas carry three vocabularies across the fragments and their handlers.

I don't want a second adapter class evolving next to the first. The home feed and the discover feed need the same things: a list of items, the two autoplay modes, thumbnails on resume, and the sponsor toggle. The clean direction is for HomeFragment to construct VideoListAdapter and for that adapter to expose names that say what they do. These are setItems for the data, resumePlayback for mode 0, playVisibleVideo for mode 1, updateCounts for the values returned from the detail screen, and showThumbImages, setShowSponsor and updateSponsorVisibility for onResume. The names the code suggests now are poor candidates to standardise on. "Volume" doesn't describe thumbnails or sponsor visibility, and Discover's mode-1 call named pause reads as the opposite of playing the visible video. Keeping either name set would carry the confusion into the shared class.

The request side gets the same treatment. The paged home request becomes setKeyAPI and the location request becomes setLocationListAPI on ApiRequestTask. The arguments stay as they are. The footer load on the home feed still starts at videoList.size() + 1 with 10 and 19, and the pull-down refresh still starts at 1 with 10 and 20. That keeps paging behaviour fixed while only the naming moves.

A few paths need care. The add branch in HomeFragment still has to call setItems and notifyDataSetChanged when both the current list and the incoming list are empty, so the empty state refreshes. onResume calls the adapter without a null check, which is only fine because onCreateView creates it first. I'm leaving that assumption as it is, the same as in DiscoverFragment. The mode checks still handle only 0 and 1, so any other value keeps leaving playback alone. updateCounts has to find the item by nVID and do nothing harmful if it is no longer in the list.

Outside this fragment, PlaybackHandler reaches into homeFragment.adapter and RefreshHandler into fragment.videoAdapter. Both switch on autoPlayMode and need the new method names. DiscoverFragment needs its calls renamed too. I'm also dropping private from its addVideos, probably so a handler in the same package can call it. VideoListAdapter itself must carry updateCounts and setFragment for the home case and accept being its scroll listener the way Discover already uses it. ApiRequestTask needs the renamed request setters. After that, VideoAdapter2 probably has no remaining users, but I still need to confirm that before deleting it.

A test should check a few behaviours. With autoPlayMode 0, showing, unhiding or handling a playback message calls resumePlayback, and with mode 1 it calls playVisibleVideo, on both fragments. onResume applies the current sponsor setting and then updates visibility. Returning from the detail screen with a given VID changes only that item's counts. Footer load and pull-down refresh still send the same start page, page size and final argument as before.